The room view tests toggle a global hardware-decode setting, `GenseeConfig.isPVHardDecode`, by hand: one test sets it to true and `tearDown` puts it back to false. Tests should no longer depend on that global. Video views should render correctly on their own, without a mutable static that can leak between tests.

Right now `RoomViewsTest` writes to `GenseeConfig.isPVHardDecode` in two places. The video test sets it to true just before `player.setGSVideoView(video)`, then asserts that the overlay child at index 1 turns `View.GONE`. `tearDown` resets the flag to false so other tests are not affected. That reset is needed only because the setting is shared mutable state. Because other files are changing too, the decode path probably no longer reads this flag, or the flag goes away. The test would then stop compiling or stop meaning anything, so the import and both assignments come out of this file.

The rest of the test stays the same. It still lays out the view, fires `onSurfaceTextureAvailable` on the `TextureView` at child 0, attaches the view and settles. The assertion on child 1's visibility now has to hold without the flag forced on. I still need to check that the player hides that overlay once the surface is ready, whatever the decode mode. If it depended on hardware decode before, the production change must make sure it no longer does. I should also search for any other tests that set or reset the flag.